When a beacon minor read fails or comes back with no value, the read handler still tries to parse it. That can throw, or the wrapped null can fail, and no result reaches the caller. A failed read should end cleanly. The listener should still be told the command finished, so the command sequence keeps moving.

At present onCharacteristicRead in BeaconMinorReader cancels the timeout and then wraps characteristic.getValue() straight into a ByteBuffer. It never looks at status. A null value fails at the wrap, and the code that follows reads the first two bytes big-endian as unsigned. The existing comment notes that fewer than two bytes throws IndexOutOfBoundsException. Either way the listener's onFinished is never reached. The method returns true whatever the status is. I'm adding a guard that checks for a non-GATT_SUCCESS status or a null value and, if so, notifies the listener and returns true without parsing. The old comment about returning true whatever the status is stays true, but it goes anyway.

The same guard goes into the other read commands (major, UUID, battery, power, name and so on) so they all behave the same way. I'm keeping cancelTimeout first so a late timeout can't fire. The short-value case (non-null but under two bytes) still throws, and a test should not claim it is handled. Tests should cover these cases. A failed status calls onFinished once without parsing. A null value does the same. A successful two-byte read such as FF FE still parses as 65534. The method returns true in every one of these cases.